The hand-written JSON adapters under the wire, request and response models, including the one for WireLatestRideDetailsDiagnostic, still import JsonAdapter, Moshi, JsonReader2 and JsonWriter2 from the unnamed package. They should instead build against the standard com.squareup.moshi types, so they fit the Moshi library the rest of the app uses. The two sets of reader types do not match up, so these adapters cannot be used together with other Moshi adapters. Parsing and writing behaviour must not change.

Right now the diagnostic adapter takes JsonAdapter, Moshi, JsonReader2 and JsonWriter2 from the unnamed package. It builds its options with JsonReader2.Options.of over "diagnostic_code" and "last_occurred_at", and fromJson and toJson are typed on JsonReader2 and JsonWriter2. Other adapters in this set spell the options type differently. Some use JsonReader2.Options, some JsonReader2.JsonReaderOptions, and some import a nested JsonReaderOptions directly. That mix is another reason to move everything onto one API. The com.squareup.moshi equivalents are JsonReader, JsonWriter and JsonReader.Options. Where Util is used, it comes from com.squareup.moshi.internal.

I'm keeping NullValueThrower, and JsonErrorThrower in the other files, on their unnamed imports. They are project helpers, not Moshi types, and swapping them would go beyond a type migration. The bodies don't change: beginObject, the option lookups, and the "last value wins" handling of repeated keys stay as they are. Only the types in the signatures and the options field change. That means the override signatures must match Moshi's abstract JsonAdapter exactly, or compilation fails. Every adapter in this group has to move together so that no class mixes the two sets of types.

A round-trip test per adapter should check three things. Both keys parse, unknown keys are skipped, and a null value in toJson still goes through NullValueThrower.